The click-event validator in the QuavaNo stats code leans on helper classes from unrelated parts of the app. Map building and copying come from a product-view UI utility, number parsing comes from a parser with an unclear method name, and failure handling uses a project-local failure type. That couples stats validation to UI code and makes the validator harder to read and check. I want the validator to use the standard Kotlin library types and functions directly, as the neighbouring stats classes now do. The validation behaviour and the event attributes it produces must stay exactly the same.

Right now QuavaNoEventValidator gets its building blocks from scattered places. identityAttributes fills a five-element KeyValuePair array and hands it to ProductViewUtils.mapOfPairsOrEmpty. The event builder copies the filtered attributes with ProductViewUtils.toLinkedMap and later freezes them with ProductViewUtils.toSimpleMap. Both isValidChannelProductId and isValidEvent parse integers through NumberParser.parseOrNull__STRING_TO_INT. isValidEvent wraps its checks in a try, turns any Throwable into a value via ProductViewUtils.createFailure, and tests it against app.core.Failure. None of this has anything to do with product views, and the parser's name is unclear. The neighbouring stats classes are moving to kotlin.Result, ResultKt.createFailure, StringsKt and real library types, and this file should match them.

The fix is to map each helper to its standard counterpart. KeyValuePair becomes kotlin.Pair and the map comes from MapsKt.mapOf. The linked copy becomes a plain new LinkedHashMap built from the filtered map. The frozen attributes come from MapsKt.toMap. Parsing uses StringsKt.toIntOrNull. The catch block uses ResultKt.createFailure, and the check becomes an instanceof test on Result.Failure. I could keep thin local wrappers around these calls instead, but that only hides the same calls behind another unclear name. Calling the stdlib directly is what the other QuavaNo files now do.

The main risk is a quiet change in semantics, so I need to check each swap. mapOf over an array of pairs keeps insertion order, and the five identity keys are distinct, so no key overwrites another. The LinkedHashMap copy keeps entry order, which matters because identity attributes, product_id and page_source are then put on top of the filtered entries and must override them. toMap gives a separate copy, so later changes to the working map cannot leak into the QuavaNoEvent. For parsing, the existing comment notes that ten digits can exceed Integer.MAX_VALUE (2147483647). toIntOrNull returns null on overflow, so such a value still fails the intValue() > 0 check and does not throw. A null product_id still skips parsing and counts as 0. In isValidEvent, anything thrown inside the try still ends in the failure branch and yields false. The cast to Boolean only happens on the success path.

The bindingFrozen argument stays tied to getInstallClaimId() > 0L, and isValidEvent still checks that again. Nothing here touches that logic. Only the imports and helper calls move.

Beyond this file, I still need to look at whether anything else uses ProductViewUtils' map and failure helpers, NumberParser, KeyValuePair or app.core.Failure. If this validator was their last user, they can go. If not, they stay for now. QuavaNoDatabase's Gson round trip of QuavaNoEvent now reads back whatever map type toMap produces. Serialization to JSON should not care about the concrete map class, but I probably want to confirm that a stored event still decodes and merges as before.

Tests should pin down several things. identityAttributes must return exactly the five keys, with install_claim_id as a string. In the built event, identity and product fields must override same-named filtered attributes. isValidChannelProductId must reject "0" and a ten-digit value above 2147483647 while accepting a valid positive one. isValidEvent must return false, not throw, for a missing or non-numeric product_id, and for an event whose checks throw. It must return true only when action_type is product_click and every earlier check passes.